The Hey Mia wake-notification test currently stops at checking that tapping the notification asks MainActivity to listen. The fuller check, that Mia actually opens and French speech recognition starts, sits in a separate waiting test with its own copy of the setup. The Hey Mia test should verify the whole path through to listening, and the assistant-entry tests should share that same check rather than keep a near-duplicate.

Today the Hey Mia test takes the tap intent from the notification and checks two things: that it targets MainActivity and that HeyMia.INSTANCE.ecouteDemandee accepts it, nothing beyond that. Its comment says the rest is waiting in the assistant-entry test. The companion helper ecoute already does the full job. It asserts the MainActivity component, marks first launch done, links the account, starts the activity and checks that the latest SpeechRecognizer was asked for "fr-FR". The assistant-entry test's ouvreLEcoute repeats most of that setup but settles for a weaker check: either the listening flag is up or a recognizer exists. Those tests were parked, probably because of the recomposition stall between test classes, which the shared plugin now addresses by cancelling the leftover recomposers.

So I'll have the Hey Mia test call ecoute on the tap intent. The separate component assertion goes away because ecoute already makes it. I'll also make ecoute return the started activity, so that ouvreLEcoute can delegate to it and still check that the consumed intent's action is ACTION_MAIN, which stops a recreation from listening twice. The test should pin down that tapping the notification really reaches the French recognizer.